Students who only have a morning pickup route run into trouble on the bus details tab. The pickup view can fail to show their bus, because the reply has no drop part. Switching to drop leaves the pickup bus, driver, conductor and faculty on screen as if they were the drop bus. Instead, the pickup details should show normally. Choosing drop should clear everything and say "No Data found..". Separately, when the request itself fails, the bus details and route tabs should say "Network error..." rather than behaving as if data arrived.

In both onPostExecute handlers of Busdetaile, the only special case today is a result of a single space, which means no data. Anything else gets split on "@#". The pickup handler reads parts[0] and parts[1] without checking, and the drop handler reads parts[1]. A pickup-only student's reply has no "@#", so the split gives one element and parts[1] throws. In the pickup handler that probably stops the bus fields from being filled, even though the pickup data is fine. In the drop handler the throw leaves whatever the pickup view put into txtbusno, the driver and conductor fields, and the tl table. That is misleading.

For pickup I default BusNo to an empty string when there is no second part, so the pickup parsing goes ahead. For drop, a missing second part is a real no-data case, but the existing single-space branch does not catch it because the result is not " ". So in the drop handler I check parts.length < 2 before reading parts[1]. In that case I clear the six bus TextViews, remove all rows from tl, show "No Data found.." and return. I chose clearing over just showing a toast because stale pickup details are the actual complaint. The existing no-data branch dismisses pd, and the early return skips that. I still need to check whether pd gets dismissed some other way on that path.

Network failures are a separate gap. When the post throws, showmsg keeps its "Network error... " text, but neither handler looks at it, so they carry on with whatever the parse left behind. I check showmsg.startsWith("Network error") first in both handlers and toast "Network error...". Busroute gets the same check, along with a pd dismiss, and its comment needs updating to match.

The transport test should pin down the pickup-only flow. With a Get_BUSDetail answer that has no "@#", the detail tab should show "Bus No : 7". Selecting drop should give exactly one toast and an empty crew view. The existing route-tab check then expects its "No Data found.." toast as the second one.